Group chat messages received from the server are dropped. The message parser builds a model only for single chats, so any message with a group session type yields nothing. Group conversations need their incoming messages parsed and stored the same way single-chat messages are.

Today the parser in MessageParser only handles sessionType 0. It decides direction by comparing senderId and recipientId with the current uid, then keys the model by the other party. Any other session type leaves the message null, so the rest of the pipeline skips it. Group messages arrive as type 1 and simply vanish.

I'll add a branch for type 1 that builds a MessageModel keyed by recipientId with the single flag false, since a group message is addressed to the group and the recipient id is the group id. I won't try to reuse the outgoing/incoming switch there. Choosing between sender and recipient makes sense only in one-to-one chats, and keying a group message by sender would scatter it across per-user sessions. Types other than 0 and 1 still return null.

The whole-message parser and session creation also need to accept group messages, because createFromMessage currently returns null for them. Tests should pin down that a type 1 message yields a non-single model whose session id is the recipient id. This should hold whether the sender is the current user or someone else.